Focus handling on the game canvas still goes through a separate UI-manager holder for the lock check, the pause/resume calls and the interrupt flags. The game activity itself should be the one place that reports a locked screen, holds the running game and pauses or resumes it on focus changes. Queued focus events must keep behaving as they do today.

Today the focus worker loops over the canvas's pending focus events. On a focus gain it checks GameUiManager.isLocked() and, while that holds, sleeps 300 ms and retries, leaving the gain at the head of the queue. Otherwise it calls GameUiManager.gameState.resume(), then onGainFocus and postInvalidate, and sets dispatchState to 1. A focus loss calls onLoseFocus, then gameState.pause(), and sets dispatchState to 0. GameMainActivity now carries all of this: the static ccA instance assigned in onCreate, resume() and pause() forwarding to ds() and dt(), a keyguard-based isLocked(), and the pauseOnInterrupt, resumeOnInterrupt and pauseOnFocusLoss flags.

I am pointing the worker at GameMainActivity.isLocked() and ccA.resume()/pause(). I am not adding a shim on the old holder, so there is a single source of state. GameCanvas's flag reads and the launch runnable need the same retargeting. One risk is that ccA is null before onCreate runs, as it was for gameState, and that still needs a look. Tests should pin that a gain while locked stays queued and resumes once the lock clears, and that a loss calls pause.